The Crashlytics custom keys set at app startup ("server" and "git_SHA") are typed in as bare string literals. Any other code that sets or looks up these keys has to repeat the exact spelling and case. They should come from one shared definition so the names cannot drift apart.

Right now onCreate sets up Fabric with the Crashlytics kit. It then calls Crashlytics.setString twice with inline keys: "server" paired with Debug.API_HOSTNAME, and "git_SHA" paired with the fixed value "e7c5cfc". The key spelling, including the mixed case in "git_SHA", lives only at this call site. A second place that writes or reads the same key could easily get it slightly wrong and quietly split the crash data. I'll use constants on the project's Const class, SERVER and GIT_SHA. I'd rather use that shared class than private constants inside this Application subclass, because other code can then reference the same names.

The key point is that each constant's value must match the old literal exactly. If it doesn't, existing crash reports filtered by "server" or "git_SHA" would no longer line up with new ones. I still need to check that Const really defines both with those exact strings and that it resolves from this class. The values passed, and the point where mAppContext is assigned afterwards, stay as they are. A small test should check that Const.SERVER equals "server" and Const.GIT_SHA equals "git_SHA".